The subscription details screen reads `stateSubject` from the ride session and gets the server's session state instead of the driver's status, so it shows the wrong thing. It should see driver status, and everything that relies on the server's session state should keep receiving it.

Today, when a `SessionStateMessage` arrives, `RideSessionManager` stores `stateMessage.state` in `state` and `sessionState`. It then pushes it on `stateSubject`, which is declared in `Session` and which `RideSessionManager` probably inherits through `MessageClient`. The subscription details presenter (ControllerFactory 1) reads `stateSubject` by that name and expects driver status, which lives on `driverStatusSubject`. I can't repoint that presenter. Declaring a second `stateSubject` in the subclass alone would only hide the base field. Which one a caller got would then depend on the static type it reads through, which is fragile.

So I rename the base field in `Session` to `sessionStateSubject` and document it as the server's session state. The message handler then emits there. In `RideSessionManager` I add a `stateSubject` that is the same instance as `driverStatusSubject`, so the two can never diverge. Every other reader of the old name has to move to the new one. Of those I know of, that means `DriverApplication`'s driver-profile subscription and the payment (12) and login-payment (26) chains in `MultiActionConsumer`. Further files probably need a check too. A test should pin down three things:

- `stateSubject` and `driverStatusSubject` are the same object.
- A state message reaches `sessionStateSubject` and no longer reaches `stateSubject`.
- The profile and payment chains still see the state.